The custom brain memory modules under the "newworld" namespace never get registered. Their holders, such as the sleeping flag, never resolve, so any mob AI that reads or writes them fails at runtime. These memory types need to be registered at startup like the mod's other registries.

Today NWMemoryModuleTypes builds a DeferredRegister for Registries.MEMORY_MODULE_TYPE and registers holders like IS_SLEEPING on it. Its own doc comment says it has to be attached to the mod event bus. But the field is private, and the initializer's list of register(modEventBus) calls covers entities, blocks, sounds, trunk placers and so on, never this one. So the entries are declared but never registered, and calling get() on them would fail. I'll make MEMORY_MODULES public and register it in NewWorldInitializer next to the other deferred registers. That keeps one pattern for every registry. The other option is having the class attach itself, for example through a static register(bus) helper, but that would make this class the odd one out.

The order next to the other registers probably doesn't matter, since entries resolve during the registry events. For testing, JoinsTest's everyDeferredEntryResolves should include MEMORY_MODULES in its list. Then every memory holder is checked for a non-null value, and a register that is declared but never wired gets caught.